The editorial screen's API callbacks read a bare field `c` on SwipeRefreshLayout to decide whether a refresh is in progress. That name is unclear and ties the listener to the widget's internals. The callbacks should check refresh state through the widget's normal public accessor, with the same behaviour.

In EditorialApiListener, onMyApiError and the success callback both take activity.refreshLayout and test its field `c`. Only when it is true do they stop the spinner and clear activity.apiTask. The success path also calls activity.bindEditorial() inside that same guard. The comment on the error path even describes the flag as "c", so nothing says what it means. I'm swapping both reads for refreshLayout.isRefreshing(), which is the supported way to ask whether the layout is refreshing. The branches stay as they are. When no refresh is active, apiTask keeps its value, and on success the editorial is parsed and stored but not bound.

This probably belongs to a wider renaming pass, as the toolbar listener in NewspaperEditorialActivity now uses AppScope. I should check that no other caller still reads `c`, and I should update the comment to name isRefreshing(). A test should pin down two cases. With refreshing on, each callback clears apiTask and turns refreshing off, and success also binds the editorial. With refreshing off, apiTask is left untouched.